The persisted post entity is called Post2, and the stored comment entity has a similarly numbered name. The suffix tells a reader nothing, and it is easy to confuse with the in-memory Post model used by the adapters. We want the stored entities to have descriptive names that say they are the persisted records. Every caller, including the adapter, network code and the activity tests, should keep the same behaviour under the new names.

Today the splash test builds fixture rows with a storedPost helper that returns a Post2 with its id, date and flags set. It inserts them, then queries Post2 through Database.getDefaultInstance(). It asserts that exactly 100 non-favorite rows remain, that the favorite with _id 500 survives and that _id 100 is gone. ArticleListAdapter also queries Post2 for favorites and flips the flag in a transaction. So the awkward name reaches production code and most tests.

I am renaming the persisted classes to StoredPost and StoredComment, not just adding comments to clarify Post2. A rename fixes the confusion everywhere the type appears. In this test file that means the import, the helper's return type, the local it builds and the three where(...) queries. The queried field names "favorite" and "_id" stay as they are. The rename should touch only the Java type, not the stored schema's field names. Whether the underlying table or model name changes with the class, and whether existing installs need a migration for that, still needs a look in the Database layer.

Other callers have to move in step: the inside-viewer, reading and main activity tests, the network test's QueryResult<StoredComment> callback types, and the adapter, including its comments that mention Post2. No test should change what it asserts. The existing suites already pin the behaviour, such as the splash pruning counts and favorite toggling. If they all pass against the renamed types, that shows the rename is purely nominal.